The privacy policy screen shows the bundled asset text as one run-on block. Every line break from the source file is lost, so paragraphs and headings merge together. The text should keep the file's original line structure so users can actually read the policy.

In PrivacyPolicy, readFile wraps the asset stream in a UTF-8 BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the line terminator, so the lines end up glued together with no separator, and the last word of one line runs into the first word of the next. The fix is to append a '\n' after each line. I'm not switching to a fixed-size char buffer read loop. Appending per line is the smallest change and keeps the current structure, including returning partial text when an IOException interrupts reading. It also normalizes CRLF endings to '\n'. One side effect is a trailing newline after the last line, which should be harmless for display.

The javadoc has to be updated to match. OfflineFAQs has the same readFile and needs the same fix so both screens behave alike. How the returned string gets rendered still needs a look: if it goes through HTML, newlines won't show. A test should pin down that a multi-line asset keeps its line breaks and that an empty file still gives an empty string.